The node view's button that opens a node's web page in the browser depends on an internal deployment-toolkit class that newer Java runtimes no longer ship. This keeps the application from compiling or starting there. The button should keep opening the node's address in the default browser, using only supported JavaFX API.

Today the WebScaleButton handler in NodeView checks that the IP field is not blank. It then assigns hostServices from HostServicesFactory.getInstance(this), calls getHostServices().showDocument with the trimmed address, and sets hostServices back to null. The factory lives in com.sun.deploy, which belonged to the old deployment stack and is missing on current runtimes. Its result is never used, because the call goes through Application's own getHostServices(). The simplest fix is to drop the factory call and its import and leave the showDocument call alone. I won't swap in another internal helper. The HostServicesDelegate import and the hostServices field probably become unused and need a look.

OtherAppsView has the same pattern in two handlers, so it needs the same cleanup. The blank-IP guard stays in place. A test should confirm the button still opens "http://" plus the trimmed IP plus "/" and does nothing when the field is empty.